In the questionnaire adapters, the flag that picks one column or two is named misleadingly. In one adapter it is `isAdd`, which says nothing. In the other it is `isGridLayout`, which is the opposite of what it does, since setting it forces a single column. Both should get a clear, matching name so the layout rule reads correctly. Behaviour must stay the same.

In InquireQuestionnaireAdapter, `isAdd` is true when any option's content is longer than 6 characters, with a null content counting as 0. When it is true, or when the option count is odd, the inner recycler gets a LinearLayoutManager. Otherwise it gets a two-column GridLayoutManager. The name `isAdd` hides that meaning. The sibling PlanDataAdapter computes the same condition into `isGridLayout`, but a true value there produces a linear layout, so that name is actively wrong. I'm renaming both to `hasLongOption`. It describes the fact that was checked, not the layout, and the comment about long or odd-count options already reads that way.

This is a pure rename. I leave the `any` expression, the null handling and the odd-count check untouched. I prefer describing the input over inverting the flag to mean "use grid", because inverting would change the logic and risk a bug. Existing layout-choice tests, if there are any, should pass unchanged. Useful cases to pin down are 4 short options giving a grid, 3 options giving a list, and one option of 7 characters giving a list.